A recorded clip is named with the frame rate it was taken at (`_fpsN`), and playback times are worked out from that name. The rate is measured from the recording's start to its save, so it comes out wrong and clips play back at the wrong length. A 25 fps camera should give `_fps25`.

Today `Mp4RecordInfo.frameRate()` divides `framesTotal * 1000` by `endTime - startTime`. That has two faults. `endTime` is taken when the file is saved, which can come well after the last frame is written. And n frames span only n − 1 intervals, not n. A short snapshot is hit by both. Twenty-six frames over one second would give 26 rather than 25, and any delay before the save pushes the figure further off. I want a separate `lastTime` that the decode thread stamps while `GetIsSnapVideo()` is true and `mp4RecordInfo` is set. The rate then becomes `(framesTotal - 1) * 1000 / (lastTime - startTime)`. Measuring from the save and only subtracting one frame would still pick up the save delay, so a separate timestamp is needed. When the span is zero or negative, the existing fallback to `iVideoFrameRate` still applies.

The test in the decode/display suite should pin this down end to end. It records with a `"c_"` prefix into a directory set through `SetVideoPath`, and lets the player choose the name. It then asserts that the file name ends in `_fps25.mp4`, and that `GetMp4FileInfo` reads it back as 1040 ms, meaning 26 frames at 40 ms each. The `files(prefix, suffix)` lookup the test uses still needs a look; I may have to add it to the test class.